The file-upload response callbacks in the travel reimbursement edit screen use meaningless parameter names (i, bytes) and log the response under the label "arg2". Give the parameters descriptive names and make the log label say what it prints, so upload responses are easier to read and debug.

In the upload handler, onFailure and onSuccess take parameters named i, headers, bytes and throwable. The integer is the HTTP status code and the byte array is the response body, but the names hide that. The success path also logs "arg2==" followed by the body, a label that matches none of the current parameter names. Nothing is functionally wrong here. It is a readability issue that makes the upload logs confusing to trace.

I rename i to statusCode and bytes to responseBody in both overrides, the conventional names for these callback parameters. I also change the log label to "responseBody==" so it matches the variable. The body's use in new String(...) needs to follow the rename, but the str passed to Gson does not. Behaviour stays the same: dismissDialog and the fileUploadFailure toast on failure, and parsing into SuccessMessage on success. Renaming parameters in an override does not affect the signature, so no caller or test needs updating beyond checking that it compiles.